In the custom sticker editor's colour picker, two swatches give the wrong text colour. Tapping the fifteenth swatch (position 14) applies the fifth palette colour, and tapping the twenty-fourth (position 23) applies the third. Each swatch should give its own colour, so users can actually pick those two shades and the palette has no duplicates.

The palette comes from the `colors` array in ColorUtils, which maps positions to `R.color.z_color_N` resources. Nearly every entry matches its index. Two do not: index 14 points at `z_color_4` and index 23 points at `z_color_2`. These look like typos where a digit was dropped. As a result `z_color_14` and `z_color_23` can never be reached from the picker, and those two swatches repeat earlier colours. The fix is to put the matching resources back in those two slots. I'm not changing how the adapter or the preview reads the array, because the lookup logic is fine and only the data is wrong. Other callers that index into `colors` probably benefit from the same correction.

The test should go through the real screen. Open CustomActivity with a template sticker and wait for the canvas. Switch to the edit tab, open the colour list, and wait until at least 24 swatches are laid out. Then click positions 14 and 23 and check that `tv_content`'s current text colour equals `getColor` of `z_color_14` and `z_color_23` respectively. Those two positions are exactly the ones that were wrong, so the test pins the fix.